For rides (sport type 3), the distance shown in the popup after the track is drawn and the distance saved to the database by updateDB are each worked out by their own copy of the same summing loop over the track points. The popup copy is already described as needing to match updateDB. I want one shared computation so the displayed and stored ride distances cannot drift apart when either side is edited later. Behaviour should stay the same.

Right now a ride's distance is computed twice in this activity. After drawTrackOnMap(rectifications), when sportType is 3, a loop sums AMapUtils.calculateLineDistance between consecutive points, divides by 1000 and passes the result to pop.setDistance. updateDB runs the same loop over its points list when sportInfo.getType() is 3 and stores the result with sportInfo.setDistance. The popup's comment says it sums "as updateDB does", so the two are meant to match, but nothing ties them together.

I'll pull the loop into one private static helper that takes a List<LatLng> and returns kilometres, and have both call sites use it. A static helper fits because it only uses its argument and AMapUtils, not instance state. The explanatory comment from updateDB moves with it, reworded from "stores" to "returns". It covers the edge cases: with 0 or 1 point the loop never runs and the result is 0, and segments of 400 m and 600 m give 1.0. The popup comment gets shortened to say the distance comes from the track, as updateDB saves it. Both callers keep their type-3 checks and setter calls, so visible behaviour doesn't change.

A test should pin down the helper's contract: an empty list and a single-point list each return 0, and a known multi-point track returns the sum of its segment lengths divided by 1000. Ideally it also confirms the popup and the saved record get the same value for the same points.